Tapping a trip notification only brings up the home screen, even though the notification's intent already names the trip (its itinerary id) and whether to open the advice. The user has to find the trip themselves. The app should open that trip's detail screen on top of the home when the intent carries a trip id, and keep the advice flag, so that the notification leads straight to what it was about.

Today, when HomeActivity handles an incoming intent, it either shows a named fragment with the intent's extras or calls restartHome(). It then goes on to check redirect_url_extra. Nothing looks at a trip id, so a notification intent carrying the itinerary id ends on the plain home. My plan is to leave the home setup as it is and, after that branch, start TripDetailActivity whenever TripDetailActivity.ITINID_EXTRA is non-empty. I copy every extra with putExtras(intent) so the advice flag and anything else the detail screen reads come along unchanged. The alternative would be to route this through the existing showFragment path. I'm not doing that because trip detail is its own activity, and launching it over the home keeps the back stack sensible: back returns to the home.

TextUtils.isEmpty covers both a missing extra and an empty string, so ordinary launches behave as before. It still needs a check that the redirect-url handling doesn't clash when both extras are present. I'm adding a Robolectric test to HomeActivityTest. It signs in a driver, builds HomeActivity with an intent carrying "itinId-extra" = "trip-1" and "openAdvice-extra" = true, and asserts that the next started activity targets TripDetailActivity and carries both extras through.